The marketplace page builds its UI through the table, label, button and listener API under names that are unreadable: `d()`, `y().k_()`, `e(...)`, `i().b()`, `x()`, `f_3`, `H`, `v`, `e_3`. Nobody can tell which call clears a table, adds a cell, pads it or starts a new row, or which field hides a label or disables a button. That makes layout bugs hard to find and the page hard to change. The page should read in the toolkit's ordinary vocabulary, matching the other screens being cleaned up the same way. Behaviour and layout must stay exactly as they are.

The page builds two views. `buildHeader` puts a scroll pane into `rootTable`, with `itemsTable` inside it, then `itemGrid`, then a "Top 9 items sorted by price" label that starts hidden. `addListingRow` adds one cell per listing, with a click handler that replaces the root with a detail table: the name, the item view, the price, the wear value for a `WearItem`, a buy button that starts disabled, and an info label. Every layout step goes through cryptic calls. `d()` clears, `y()` and `k_()` align top and left, `e(actor)` adds, `i().b()` expands and fills, and `x()` starts a row. Fields are just as opaque: `f_3` on the label, `H` on the detail table, and `v` and `e_3` on the button.

Nothing is functionally broken. The problem is that nobody can read this code. The other screens that use the same toolkit, such as ShopScreen, InventoryScreen and JackpotScreen, are moving to the readable names at the same time: `add`, `row`, `expand`, `fill`, `top`, `left`, `clear`, `addListener`, `setBackground`, `padTop` and so on. This page should match them. The toolkit classes the project compiles against need to offer those names for this to build. Those classes probably change in the same effort, but I still need to check that every name I use exists with the signature I expect.

The obvious shortcut would be to keep the short names and add comments, or to write small helper wrappers in this class. I don't want either. Comments drift. Wrappers would leave this file with its own vocabulary, different from every other screen. The clean fix is to rename each call site directly, so the code reads like ordinary use of the toolkit.

The risk is that the cryptic names are overloaded, so I have to map them by receiver and argument, not by letter. `d()` on a table means clear, but `d(32)` on a cell means pad. `e(actor)` on a table means add, but `e(40)` or `e(100)` on the returned cell means padTop. `g(10)` on a cell is padBottom. `f(30.0f)` on the button is pad. `a(listener)` is addListener. Among the fields, `f_3` is visible, `H = 1` is align, `v` is isDisabled and `e_3` is touchable. A wrong guess here would still compile if the overload exists, and would quietly shift the layout. So I go through each call separately and carry every numeric argument over unchanged.

The control flow stays as it is. The same `isInState(MarketplaceScreen.Mode.ITEMS)` and `SELL` guards remain. The "no longer available" path still resets the root alignment, clears `selectedItemId` and rebuilds the header. The buy button still stays disabled and untouchable when the viewer owns the listing, lacks enough hero coins, or when `marketDbResponse` is null. It is re-enabled only on the limit-info paths. The grid still calls `row()` when `i % 3 == 0`. `priceLabel` is shown when `i >= 9` and hidden otherwise.

A test, or at least a careful manual check, should confirm the following. The grid wraps at the same positions. The price label turns visible exactly once the index reaches 9. The detail table uses top paddings of 100, 80, 10, 10, 100 and 30, and the item cell uses pad 32 with padBottom 10. The buy button starts disabled and untouchable and only becomes enabled under the same conditions as today. The back listener and the post-purchase path both return to the top-left-aligned item list.